The display settings screen decides whether to keep the cast option by going through a separate helper that only wraps the Google Play services availability check. That indirection adds nothing. The screen should ask Play services directly, and the cast option should show and hide exactly as it does now.

Today the showChromecast flag in SettingsDisplayActivity needs three things to be true: the build is not a debug build, PlayServicesChecker.checkAvailability(this, 12451000) returns 0, and the device is not a TV or tablet. If any of them fails, the option is removed from "generalCategory". The helper seems to be a thin pass-through to the Play services availability call, so I plan to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, 12451000) inline. I'll write it fully qualified and drop the import of the helper.

The result still has to be compared against 0 (success), with the same minimum version, so the meaning stays the same. The debug check and the tablet check stay where they are, and the short-circuit order does not change. I still need to look for other callers of PlayServicesChecker before anyone deletes it. A test should pin down that the cast preference is kept only on a non-debug phone where Play services reports success, and removed in every other case.